On the word-detail query screen, the layout-level loading state that starts with a query is never cleared. A successful result goes to showQueryResult, and a failure goes to a generic onError rather than being shown as a page status with a readable message and error code. A new query can also start while an older one is still in flight. The wanted behaviour has four parts. Loading ends on both outcomes. The result reaches the review listener's onReviewFailed. Errors appear as a mapped page status. Callers can drop pending requests before starting another.

Today queryOrder calls checkViewAttached and shows loading with LoadStatus.LAYOUT. It then subscribes to repository.queryOrder and only forwards the outcome to mView?.showQueryResult or mView?.onError. Neither path resets the LAYOUT status, so the page stays in loading. I'll have each path first call showLoadStatus(LoadStatus.LAYOUT) on the view. Success then goes to onReviewFailed. Failure goes to showPageStatus with ErrorMapper.handleException(it), ErrorMapper.errorCode and LAYOUT. I need to check that handleException sets errorCode, because I read errorCode right after it. The attached view is now reached as view rather than mView, since ResultConsumer also reads presenter.view. The base presenter probably needs that change too. The repository becomes a public Lazy, read through repository.value, so it can probably be reached from outside.

For dropping in-flight work I'll call compositeDisposable.clear() rather than dispose(). After dispose the container would throw away later additions. After clear, addDisposable in the next query still takes effect. When no view is attached, both callbacks still do nothing.

Tests should cover four paths. On success, the view gets showLoadStatus(LAYOUT) and then onReviewFailed. On error, it gets the mapped message and code. With a detached view, nothing is called. Calling reset before a response arrives should mean no callback fires.